The toast helpers for network and data errors resolve their message strings through an old resource lookup helper. That helper is being consolidated into the shared utility package. These helpers should use the consolidated lookup so the project has one resource-id helper. The existing fallback behaviour when a string resource is missing must stay the same.

Right now ToastUtils2.showNetworkError and showDataError call ResourceUtil.getStringId to find "netwrong_str" and "errors_get_data" by name. They show the resource text when the id is non-zero. In showNetworkError the comment says it falls back to literal text when the id is 0. ResourceUtil is a separate lookup helper, and the shared one lives at app.util2.ResourceUtils2. Another file is already switching its import from utils.ResourceUtils2 to app.util2.ResourceUtils2, so the direction is to gather these helpers in app.util2.

I'll import app.util2.ResourceUtils2 and call its getStringId at both sites. I keep the resId != 0 checks and the fallbacks as they are. I'm not rewriting these to use R constants directly, because lookup by name tolerates a missing resource, and the zero-id branch relies on that. I still need to check that ResourceUtils2.getStringId takes (Context, String), returns 0 when the name isn't found as ResourceUtil does, and that no other callers still depend on ResourceUtil. A test should pin down both outcomes for each method: the resource text when the string exists, and the fallback when it doesn't.